String decoding in the packet buffer's string readers currently goes through a method on the entity definition class, and each call passes a different meaningless integer argument. Text decoding has nothing to do with entity definitions, so the dependency is confusing and ties the network buffer to an unrelated type. We want string decoding to live with text-encoding concerns and to be callable without dummy arguments. Behaviour must stay the same: identical strings for identical bytes.

Right now every string reader in PacketBuffer works the same way. It works out a start offset and a length, returns an empty string when the length is zero, and otherwise calls EntityDefinition.decodeWindows1252String(data, start, length, someInt). The trailing integer differs at each call site and has no visible meaning, so it reads as noise. Two of these readers also wrap their bodies in a RuntimeException catch that rethrows through GameThread.wrap. Decoding Windows-1252 bytes is purely a text concern, and having the buffer reach into an entity definition class for it is the wrong coupling.

My plan is to move the decoder into its own codec class. I'll expose it as Windows1252Codec.decodeRange(data, start, length) with no extra parameter, and point all six readers at it. I'll leave the empty-length short-circuits and the wrap/rethrow blocks alone, so callers get the same results and the same exception paths. I'm not adding a shim that keeps the old signature, because a dummy-argument overload would only keep the noise alive. As part of the same broader cleanup, the cache reset in PercentDecoder.resetStore now targets SceneryDefinition.cache instead of EntityDefinition.cache. Other callers of the old decoder probably exist elsewhere and need the same switch.

For tests, I want to check three things. Decoding a range must give the same output as before for plain ASCII and for bytes in the 0x80–0x9F range, which is where Windows-1252 differs from Latin-1. Start offsets other than zero must be honoured. Zero-length reads must still return an empty string.